The view binding classes look up their child views through a project-local helper, `ViewFinder`. Its package is not consistent: most binding classes import it from `views`, and at least one imports it from `viewfinder`. I want every binding class to use the standard AndroidX view binding lookup. That gives us one well-known implementation and removes the inconsistent dependency from this generated-style code.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, in most files casts the result to the field type, and breaks out when the result is null so the missing id can be reported. Here that covers `next_step`, the `com.taobao.accs.R.id.title` id, `toolbar` and `tv_level_desc`. The helper's import differs between files (`views.ViewFinder` in this one, `viewfinder.ViewFinder` in another), which suggests it is not one stable dependency. `androidx.viewbinding.ViewBindings` offers a `findChildViewById(View, int)` with the same shape, so the cleanest fix is to swap the import and the call target and leave everything else alone. Rewriting the lookups around plain `findViewById` would also work, but it would make these bindings drift from the standard form for no benefit.

The control flow stays exactly as it is: the explicit casts, the null checks, and which `R` class each id comes from, including the odd taobao `title` id. A few files call the helper without a cast and rely on generic inference. The AndroidX method is generic, so those should still compile, but that is worth a build to confirm. Every binding that imports either `ViewFinder` package needs the same edit, and the viewbinding artifact must be on the classpath. A test should inflate a layout, bind it, and check that a missing view is reported through the binding's missing-id error path.